The attendance statistic filter fragment still relies on view-injection and date types with unclear names: a one-letter field annotation, a bare injection call, and a date type whose year and month come from methods `a()` and `b()`. Related fragments are moving to xUtils `@ViewInject` / `ViewUtils.inject` and date4j `DateTime`. `TitleBar2` now lives under `com.xw.base.ui.titlebar`. This fragment should follow the same conventions and keep working as it does now. It should bind its views the same way, and its year-month picker should still cover January of last year through the current month. Otherwise it falls out of step with its neighbours and becomes hard to read.

Right now the fragment marks its five views (the year-month text and icon, the staff text and icon, and the confirm button) with an annotation `d(a = ...)`. Binding happens in `bindViews` through `com.b.a.a_2.a(this, parentView)`. When the year-month icon is clicked, it builds a `YearMonthPickerDialog` and gets today from `CalendarUtil.fromDate(new Date())` as an `a_2`. It then sets the range from `100 * (now.a() - 1) + 1` to `100 * now.a() + now.b()`, so `a()` is apparently the year and `b()` the month. These names are unclear and don't match what the neighbouring fragments are switching to. `TitleBar2` is also imported from a `widget.titlebar` package that the other fragments are leaving.

I'll make this a straight one-for-one swap, not a rework. Each annotation becomes `@ViewInject(R.id.…)` with the same ids. The binding call becomes `com.lidroid.xutils.ViewUtils.inject(this, parentView)`. The date local becomes `hirondelle.date4j.DateTime`, read through `getYear()` and `getMonth()`. I'm not replacing injection with hand-written `findViewById` calls. The rest of the module is standardising on xUtils injection, and keeping one mechanism is simpler to follow. The `TitleBar2` import moves to `com.xw.base.ui.titlebar`.

The main risk is the range arithmetic. The encoding is year times 100 plus month, and date4j months run from 1 to 12. The lower bound stays January of the previous year, and the upper bound stays the current month. I need to confirm that `CalendarUtil.fromDate` now really returns a `DateTime`; probably it does, since the other fragments rely on it the same way. Field names stay as they are, so `onClick` comparisons such as `v == staffIcon` keep working.

The other fragments and any remaining users of the old names elsewhere probably need the same edits. The build will show what's left. A test should check that all five fields are non-null after `bindViews`. It should also pin the picker range: for a fixed date such as March 2024, the bounds should be 202301 and 202403.